The family info test depends on setup the real app does at launch. The room grid sizes each room's poster from the measured screen width, and that measurement happens when the app starts. Without it, the grid lays out rooms with no screen size. The test should reproduce the app's start so the family's rooms get laid out the way they are on a device.

Today the familyInfoListsTheFamilysRooms test starts the StubServer and then goes straight to building FamilyInfoActivity with a familyId of 11. It then reads the adapter's rooms. The grid in that activity sizes each room poster from screen dimensions. The app's start, the Loading activity, probably records those dimensions. In the test nothing has run Loading, so the width stays unset and the poster sizing likely ends up zero or wrong.

I could stub the screen values in the test, or compute them lazily inside the grid. Creating Loading through Robolectric before the activity is closer to what a user goes through and keeps test-only knobs out of the app. Only create() is needed. Loading's start also calls locate(), which returns early when ACCESS_COARSE_LOCATION is not granted, so it should be harmless here. I should still check that create() has no other side effects the test doesn't expect. A comment will say why the test creates Loading. The test should still pin down that the family's rooms are listed.